The row-revision updater and its sibling handlers call unclear helpers (W1.i_2.e, W1.i_2.a) for null checks and equality. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Right now RowRevisionUpdater.k casts its argument to a list of DiaryEntry and passes it to W1.i_2.e with the label "rows". It then maps each entry, and for the row where W1.i_2.a says the id matches rowId, it copies the entry with syncedRevision raised to Math.max(syncedRevision, maxRevision). These helpers evidently play the parts of Kotlin's checkNotNullParameter and areEqual, but their names hide that. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. That is clearer than wrapping the obscure helpers in local aliases.

The same substitution belongs in RowActionHandler, MultiActionHandler and RowFlagUpdater, and in the first two J1.o_2.a also becomes Unit.INSTANCE. I should probably check that W1.i_2.a is really null-tolerant equality, because areEqual handles null ids. A test should pin down that a matching row with syncedRevision 7 and maxRevision 5 stays at 7, that non-matching rows pass through unchanged, and that a null list still throws.